The GL animation timer keeps waking up every frame for as long as the app runs, even when no animation is active. It should tick only while animations are running, and resume as soon as a new one starts.

Right now the method that starts an animation creates the single daemon executor the first time and schedules the first `tick` only then. From that point `tick` always reschedules itself after stepping `running`, whether or not anything is left in that list. So once any animation has run, the thread wakes every `frameDelay` milliseconds forever. That wastes work, and it probably also keeps tests that idle the main looper, such as the map interaction in `NearbyTest`, from reaching a quiet state.

I'll keep a `ticking` flag guarded by the `AnimationTimer.class` lock. `tick` clears it and stops rescheduling when `running` is empty. The start path schedules a tick whenever the flag is false, not only when it first creates the executor. Creating and shutting down the executor each time would be heavier and would race with a pending tick. The edge case is an animation added just after `tick` has found `running` empty. Because both the flag check and the reschedule happen under the same lock, the start path then sees `ticking` false and schedules a new tick. I still need to confirm that the start method holds that lock and adds to `running` before it checks the flag. A test should show that no tick runs once the last animation ends, and that starting another animation brings ticking back.